The identity card input field currently accepts an X (typed as 'x' or 'X') anywhere in the number, so users can enter invalid IDs with X in the middle. X should only be accepted as the final character of a full-length ID number. Digits and spaces should still be accepted as before.

Today the InputFilter in IdentityCardClearEditText keeps every digit and space, and turns any 'x' or 'X' into 'X' no matter where it lands. Nothing checks where the X sits, so "12X3…" passes the filter. A check digit of X is only valid in the last slot. To get that right, the filter has to know how many ID characters already come before the insertion point, not only what is in the incoming text.

My plan is to count the digits and X characters in dest before dstart. Then, as I walk through source, I add one for each digit I keep. An X is kept only when that count equals maxDigits() - 1, and keeping it adds one as well. Spaces do not count. Since I only look at text before dstart, an X pasted in the middle of a full number gets rejected. The same happens when several X's are pasted at once, or when the X comes before enough digits.

A test should check three things. An X typed at the last position is kept and made uppercase. An X typed earlier is dropped. Pasted text that mixes digits and X keeps only an X that falls in the last position. The existing return-null-when-unchanged logic stays as it is.